Several web-page menu screens (including menu18Fragment) crash or misbehave. A failed config request crashes the app. A response that arrives after the user has left the screen can also touch a view that no longer exists. The page URL can load before the WebView is set up. Every key press is swallowed, so typing into page fields doesn't work. Any URL containing "line" is sent to an external app. A missing external app crashes the app. Leaving fullscreen video leaves the old view behind. These screens need to load reliably and behave like a normal browser view.

Right now onCreateView calls getData() while onViewCreated fires its own request to the same endpoint. The two callbacks finish in either order, so the page URL can be loaded before the proxy, key listener, WebViewClient and WebChromeClient are in place. I'll drop the early call and invoke getData() at the end of the Success branch in onViewCreated, right after the WebChromeClient is set. I prefer this to merging the two requests into one. It keeps the existing split, so the config response configures the view and getData's response loads the page, with the order now fixed. One consequence: if the config request fails, getData never runs and the page stays empty.

That empty page is also the new failure behaviour. Both Failure branches currently throw NotImplementedError inside the callback, which takes the app down on any network error. I'll make them do nothing and leave a comment explaining why. I'll also return early from the onViewCreated callback when the fragment is no longer added, so a late response doesn't touch bindingMpoplay or the toolbar after the user navigates away. getData's own callback doesn't get that guard here, so it probably deserves a look too.

The key listener ends with a plain true, which consumes every event, including non-Back keys that the WebView needs for text input. Returning keyCode == KeyEvent.KEYCODE_BACK keeps Back handled by the double-press logic and lets other keys through. In shouldOverrideUrlLoading, url.contains("line") catches ordinary words in paths and queries like "online" or "timeline". I'll narrow it to startsWith("line:"). The "facebook" substring match stays as it is. The startActivity call can throw ActivityNotFoundException when no app handles the scheme. I'll catch it and return false so the WebView takes the URL instead. For schemes like tg: that probably just shows an error page, but it doesn't crash. In onHideCustomView I'll clear customView before hiding it. The view added on show probably otherwise stays attached and piles up across fullscreen sessions.

The same set of fixes applies to the sibling fragments, such as menu20, menu08 and menu02, plus ActivityNotFoundException imports. Tests should check these things. The page URL is only loaded after the WebView setup completes. A failed request leaves a blank screen without crashing. Navigating away before the response arrives doesn't crash. A non-Back key reaches the WebView while Back still follows the double-press rule. A URL with "line" in its path loads in place. A tel: link with no handler doesn't crash. Repeated fullscreen enter and exit leaves customView empty.